The consent helper in our ads package is hard to read and maintain. It refers to the consent SDK and the Kotlin runtime only through short, unclear names such as f_2, c_2, d_2, e_2, n_2 and h_2, and calls methods named a, b and c. Nobody can tell at a glance which SDK call gathers consent, which one shows the form, or what the listener receives. I want the class to use the consent SDK's and Kotlin runtime's real public types and methods, with behaviour unchanged. Listener implementers should receive the SDK's form error type.

Right now ConsentManager gets its consent information object from f_2.a(context) and keeps it in a field of type c_2. gatherConsent builds a d_2 through d_2.a_2().b(false).a() and passes it to consentInformation.a together with the activity and two lambdas. On success, the first lambda goes to showConsentFormIfRequired, which calls f_2.b(activity, ...) and passes the resulting e_2 to the listener. On failure, the update error goes straight to the listener. canRequestAds returns c(), and isPrivacyOptionsRequired compares b() with c_2.c_3.REQUIRED. Argument and result checks run through n_2.e and n_2.d. The Companion constructor takes an h_2 marker.

The logic itself is fine. The problem is that none of these names say what they are. One clue is the message strings on the null checks, such as "getConsentInformation(...)" and "context". Those strings, the call shapes and the class's own doc comments make the mapping fairly clear. The consent entry point is UserMessagingPlatform, with getConsentInformation and loadAndShowConsentFormIfRequired. The stored object is ConsentInformation, with requestConsentInfoUpdate, canRequestAds and getPrivacyOptionsRequirementStatus. The parameters come from ConsentRequestParameters.Builder using setTagForUnderAgeOfConsent and build. The error type is FormError. n_2 corresponds to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and h_2 to DefaultConstructorMarker.

I could hide the odd names behind a small wrapper, or rewrite the class in Kotlin. A wrapper only moves the confusion somewhere else. A rewrite risks changing behaviour and the way null checks report. So I'll keep the class in Java with its structure as it is: same methods, same lambdas, same static helpers, same explicit intrinsic checks with the same message strings. Only the types and calls get their real names. The sibling classes in this package use the same helpers, and they should be converted the same way so the package stays consistent.

The real risk is getting a mapping wrong, because a wrong mapping compiles and silently changes behaviour. b(false) has to become setTagForUnderAgeOfConsent(false) and not some other builder flag. b() has to be the privacy-options status, compared against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. c() has to be canRequestAds. The order of the two lambdas must stay success first, then failure. The listener error can be null when the form step succeeds, and FormError as a parameter type allows that, so nothing should add a non-null check there.

Some other code has to change with this. Every implementer of OnConsentGatheringCompleteListener has to take FormError instead of e_2. Anything that constructs ConsentManager.Companion with a marker needs the new parameter type. The build still needs a look to confirm that the consent SDK and the Kotlin standard library are direct dependencies, not only reachable transitively.

Tests should pin down the following:
- The constructor rejects a null context with the "context" parameter name.
- gatherConsent calls requestConsentInfoUpdate with parameters whose under-age tag is false.
- On success, the form step runs and its error, null or not, reaches the listener unchanged.
- On failure, the update error reaches the listener without the form step running.
- canRequestAds passes the SDK value through.
- isPrivacyOptionsRequired returns true only for REQUIRED, and false for any other status.